The waiting-screen holder still calls presenter methods under their old names. The presenter's API is being renamed, along with related renames in the home presenter and its view, so the holder no longer matches it. The holder should compile against the renamed presenter and keep the same click and dialog behaviour: locate, close the no-driver dialog, confirm or cancel, and retry.

Today the holder's click and dialog handlers call onLocateClick, onNoDriverDialogClosed, cancelOrder (from both onDialogConfirm and confirmRetry) and reorder. Those presenter methods are being renamed, and the home presenter and its view are being renamed at the same time. The holder has to follow, or the build breaks. The mapping I am using is one-to-one: onLocateClick becomes locate, onNoDriverDialogClosed becomes loadPayInfo, cancelOrder becomes sendOrder in both places, and reorder becomes refreshOrder. The surrounding logic stays as it is: hiding the dialog, nulling the field, and cancelCountdown.

Some of the new names read oddly next to where they are called. A dialog confirm that used to cancel now calls sendOrder, and closing the no-driver dialog calls loadPayInfo. So I still need to check in the presenter that each renamed method keeps the old body, and not just a similar name. Any other callers of the old names probably need the same update. A test should check that each click or dialog action reaches the same presenter behaviour as before, for example that confirm and retry still end the order the same way.